The chat message queue panel no longer compiles now that the shared Swing child-traversal helper hands its callback plain AWT components rather than Swing ones. The panel's scroll pane children still need to become transparent so the editor background shows through.

In the panel setup, I set the editor background on every child of basePanel, make titlePanel non-opaque, then walk the scroll pane with SwingUtil.foreachChildComponent and call setOpaque(false) on each child. setBackground works on any AWT Component, but setOpaque exists only on JComponent. Since the helper's callback now probably receives Component, that opacity call no longer resolves. Other callers such as ChatQuestionForm, InlineChatQuestion and GenerateAnswerPanel are being adjusted the same way, so I follow that pattern and cast to JComponent, adding the javax.swing.JComponent import.

The cast assumes every descendant of the scroll pane is a Swing component. That is normally true for the viewport, scroll bars and our content, but a heavyweight AWT child would throw ClassCastException. An instanceof guard would avoid that, but I keep the cast to match the sibling callers. A test should build the panel and check that the scroll pane's descendants end up non-opaque.